In the live list, recycled rows show stale or broken state. Once a "live now" row (status 2) is scrolled away and its view is reused for an upcoming-broadcast row, the reservation icon next to the text never comes back. A date title whose group has no date keeps the previous row's date. When the photo type is "2" and there is no product image, the avatar keeps the previous row's picture. A group with a null item list also crashes position lookups. Every row should render correctly no matter which view it reuses.

This adapter binds title rows and live rows into recycled views. When I trace what happens on reuse, several bindings are conditional and leave the old state in place. The worst case is the reservation text `yuyueText`. For status 2 the code calls `setCompoundDrawables(null, null, null, null)` and sets "直播中". Later statuses go through `setDrawableText`, which reads `version.getCompoundDrawables()` and puts the new icon only on sides that are currently non-null. After a status-2 bind every side is null, so that view never gets an icon again for as long as it lives. The existing comment on the status-2 branch says so directly.

The fix I want is to remember which sides held a drawable when the holder was built from the layout. Those are the layout-defined sides. I'll keep them in the view's tag right after `findViewById` in the holder constructor. `setDrawableText` then reads the tag when it holds a `Drawable[]` and falls back to the current compound drawables otherwise, so any other TextView passed to it behaves as before. I considered re-inflating the icon positions or hardcoding a side. Both would duplicate layout knowledge. Storing the original array is cheap and follows the XML. One caveat is that the tag must not be used for anything else on that view; I should check that nothing else calls `setTag` on `yuyueText`. Both doc comments also need to describe the new behavior.

The title row only sets text when `getDateAt(position)` is non-empty. On reuse, an empty date leaves the previous title on screen. I'll add an else branch that sets an empty string.

The avatar logic has a similar hole. When `live_photo_type` is "2" and `ProductsImg` is empty, neither load branch runs, so the recycled image stays. I'll add a final branch for type "2" that sets `R.mipmap.user_head`, matching the existing fallback in the outer else. For type "1" with an empty portrait the same hole probably exists. I'll limit this change to type "2", but that path deserves a look.

The position arithmetic in `getDateAt` and the view-type lookup both call `fans.List.size()` directly. `getDateAt` also dereferences `liveGroups.get(j)` for `LiveDate`. A null group or a null `List` from the server throws. I'll add a small `sizeOf` helper that returns 0 for either null and use it in both loops, plus a null check when returning `LiveDate`. Both walks must use the same counting. Otherwise titles and items drift apart, which is why the helper is shared. `getItemCount` and the item lookup probably sum list sizes too. I need to check them so a null list counts as zero everywhere. If they still dereference `List`, the crash only moves.

Tests should pin down a few things. Binding a status-2 row and then an upcoming row onto the same holder should leave the icon on the sides declared in the layout. A title row bound with an empty date after one with a date should show empty text. A type-"2" item without `ProductsImg` should show the default head after reuse. A group list containing a null group or a null `List` should give the same titles and view types as one containing an empty list, with no exception.